The JSON body reading path in MultiTypeHolder casts its secondary value to a raw ValueAdapter type. This produces raw-type warnings and probably fails stricter compilation now that Gson is being brought in. The cast should be clean and generic-correct, and reading behaviour should stay the same.

When the kind is a JSON body, the reader sets jsonReader's mode, falling back to 2 when mode is 0. It then casts secondary to a bare ValueAdapter and calls read. Next it checks that peekToken returns 10 before returning the result, and the comment says the body is closed in every case. ValueAdapter is probably generic over the value it produces, so a raw cast gives unchecked warnings. Kotlin probably rejects a generic class used without its type argument. Casting to ValueAdapter<*> is enough, because the code only needs whatever read returns and does not need a concrete type here. Threading a real type parameter through MultiTypeHolder would spread across every kind that uses primary and secondary, which is too much for this fix.

I also bring in Gson and its JsonReader under aliases, JsonSettings and JsonTokenReader, to avoid name clashes with the existing jsonReader-related types. Their use elsewhere in the file still needs checking. A test should confirm that a full document is returned intact and that trailing content, where peekToken is not 10, still takes the else branch as before.